The feed list shows stale or missing images once rows are recycled while scrolling. A post with only two pictures can still show a third picture left over from an earlier post. The special-topic block also misbehaves. Once a row has shown a short topic list, a later row with more topics can keep some slots hidden. A topic list with more than four entries shows no images or titles at all. Every row should show exactly its own content however the views were reused, and long topic lists should show their first four entries.

The adapter binds several item types into recycled holders. In the picture branch it always loads the first two pictures, but it fetches and loads the third image view only when `getPics().size() > 2`. When a holder that once showed three pictures is rebound with two, nothing touches `video_pic3`, so the old picture stays. I plan to fetch the view every time and, in the two-picture case, call `Glide.with(mContext).clear(video_pic3)`. That cancels any pending request and empties the view. Clearing through Glide seems better than setting a null drawable by hand, because a late load into the reused view could still land. Whether the third slot should also be hidden is a layout question I am leaving alone.

The topic block switches on `getZtList().size()`. The short cases hide unused slots with `setVisible(..., false)`; case 3, for example, hides `2131297234`. I find no reset, so a recycled holder probably keeps those slots hidden when a later row has more topics. The fix is to set all four slot views (`2131297229`, `2131297232`, `2131297163`, `2131297234`) visible before the switch, so each case only hides what it doesn't need. Sizes above four match no case today, so stale or empty slots remain. Adding `default` to the `case 4` body fills the four slots from the first four entries. Those indices always exist when the size is at least four. A null or empty list still skips the branch and, per the existing comment, hides the whole block. I still need to check that the block is shown again when a later row has topics.

Tests should rebind one holder with three pictures and then two, and check that the third view is cleared. They should bind a one-topic list and then a four-topic list into the same holder and check that all slots are visible. A list of five or more topics should show the first four titles and images.